MetadataMessage does not build. Its default empty lists, its empty metadata map and its parser() method call helpers that do not resolve from this class. It should compile again, and it should keep starting out with empty lists and an empty map and returning a working parser.

Today the field initializers for items, names, values and labels call cO() unqualified, as if it were inherited. The metadata map starts from MapFieldLite.b(), and parser() returns DEFAULT_INSTANCE.cQ(). None of these names probably resolves against the class this message extends or against the public MapFieldLite API, so the file fails to compile. The short names are unclear. What does exist is a static cO() on com.google.protobuf.hi, and ShareItem, ShareRequest, Entry and MappingInfo are getting the same fix. So I qualify the list calls as com.google.protobuf.hi.cO(). For the other two I use the standard MapFieldLite.emptyMapField() and getParserForType().

emptyMapField() gives a shared, immutable empty map. I still need to check that every write to metadata first makes a mutable copy. Otherwise a put would either throw or touch the shared instance. The same question applies to the empty lists from cO(). A test should pin down three things: the default instance has empty lists and an empty map, parser() is non-null, and a serialize/parse round trip with map entries keeps them while leaving the default instance untouched.